The help screen sets the white text shadow on the title and description with a raw hex literal, 0xFFFFFFFF. That makes the colour hard to read at a glance. The shadow should look exactly as it does now, but its colour should be easy to see in the code.

In HelpFragment, when the result arrives, the title and desc TextViews get their colour from R.color.text_help. Each then gets a shadow through setShadowLayer with radius 0.3F, dx 0.0F, dy 2F and the colour 0xFFFFFFFF. That value is opaque white, but only someone who decodes the hex knows that. Android's Color.WHITE holds the same ARGB int, so I'll swap in that constant and add the android.graphics.Color import. The rendered result does not change.

I could instead add a colour resource and look it up with getResources().getColor, the same way text_help is handled. But that adds a resource and a lookup just for a fixed white, and the named framework constant is clear enough. The shadow radius and offsets stay as they are. There is nothing here worth a test, since the value is the same. A quick look at the help screen is enough to confirm the shadow still appears.